Several identifiers across the app are misspelled or unclear, including listMatchs, tile, POSITON, PARRAM, sqCreateClub, sqlAlarmMacth, setNumberOne, and a generic intent1 in the match alarm receiver. They make the code harder to read and search. The names should be corrected to plain, accurate English, and the app's behaviour should stay exactly the same.

In the alarm receiver, the intent that opens MatchDetailActivity is a local called intent1. It sits right next to the incoming intent parameter, so it is easy to read one for the other. Renaming it to matchDetailIntent states what it is for. I keep everything else as it is: the String-valued ID_MATCH extra, FLAG_ACTIVITY_CLEAR_TOP, the match id as the PendingIntent request code, and FLAG_UPDATE_CURRENT. The existing caveats also stay: a missing ID_MATCH still defaults to 0, and the detail screen must still read the extra as a String.

The same cleanup applies across the project. That covers listMatchs with its getter and setter, tile, KEY_LINEUP_POSITON, the HOME_PARRAM constants, setNumberOne, getRoundChampionLeague, initUI, and the SQL string locals. Some of these names are public members, so every caller has to be updated in the same pass. I should still grep for leftover uses of the old names, and check whether reflection or JSON mapping depends on the News field name. Since no behaviour changes, a build plus a smoke test is the right check: the notification tap should still open the matching detail screen.